In UpdateManagerService, the methods that register and unregister the phone-call state receiver are named as if they handle headset plug events. In fact they listen for `android.intent.action.PHONE_STATE`. The misleading names make it hard to see what the service subscribes to in `onCreate` and `onDestroy`. The names should match what the methods actually do, with no change in behaviour.

Today `onCreate` calls `registerHeadsetPlugReceiver`, which builds a `PhoneStatReceiver`, sets an `IntentFilter` for `android.intent.action.PHONE_STATE`, and registers it on `Remote.getContext()`. `onDestroy` calls `unregisterHeadsetPlugReceiver`, which unregisters that receiver if it is non-null. The Javadoc above these methods already says they listen for phone-call broadcasts, so only the method names are wrong. They were probably copied from a headset receiver pattern. A separate `registerHeadReceiver` and `unregisterHeadReceiver` pair sits right beside them, which makes the wrong name easy to confuse with real headset handling.

I'll rename both private methods to `registerPhoneStatReceiver` and `unregisterPhoneStatReceiver`, after the receiver class they manage, and update the two call sites. Renaming is better than moving the logic elsewhere because the bodies are correct, and the methods are private, so nothing outside this class can call them. Filter, context and null check all stay as they are. I still need a quick search of the project for any leftover references to the old names. A test only has to confirm that the receiver still registers on create, unregisters on destroy, and that the class compiles.